The unit spinner on each drug row gets its options list built the same way in two places: once when the dose-validation response arrives for "FE" authorizations, and once right after the branch. The copies can drift apart, and the same duplication exists in the alternative pharmacy adapter. I want one way of filling the spinner from the current options, with the spinner still showing the same quantities as it does today.

Right now `options` starts as `listOf(1)`. For authType "FE", a request runs, and its callback replaces `options` with the reversed range up to `cantPermitidaInt` and rebuilds the `et_unit` adapter. For other types the range is assigned at once. Then, after the if/else, a second copy of the adapter setup runs with whatever `options` holds at that moment. For FE that is probably still the placeholder, until the callback fills the spinner again. Both copies do the same thing with slightly different code.

I'll add a small local function inside the bind method that builds the `ArrayAdapter` with the dropdown resource and sets it on `et_unit`, and call it from both places. Because it is a local function over the `var`, it reads the current `options` each time it runs instead of a copy taken when it was defined. That matters for the late callback. Passing the list as a parameter would also work, but then each call site has to remember to pass the right list. I'll make the matching change in `AlternativePharmacyAdapter` with `drugs_for_days`. A test should pin down three cases: the spinner shows the single placeholder before the FE response, the reversed range after it arrives, and the reversed range right away for non-FE rows.